The request codecs have a method called readMessage, but it does not read anything. It assembles the outgoing request Packet that the screens encode and send. The name misleads anyone who works on the networking screens, including ContestMenu. The method should have a name that says it builds the outgoing request, and every caller should be updated to match, with no change in behaviour.

MessageCodec declares an abstract readMessage, and each subclass implements it by writing its fields into a DataWriter and wrapping the bytes in a Packet of the codec's kind. Examples are ContestsRequest, MatchStatsRequest and BalanceRequest. The base-class comment even says "read a Packet", which suggests incoming data. In ContestMenu there are three places that call readMessage: the contests fetch, the match stats fetch and updateRecentContests. Each then encodes the packet with the label of answer item 2 and hands it to a SendingScreen. The method creates a request, so buildRequest is the honest name, and it sits well beside parse, which handles the reply.

This is a pure rename. I'm not adding an alias or a deprecated forwarder, because every codec and caller is in the project. The abstract declaration, each override, and every form and helper that calls the method all change together. That includes RegisterForm, the emulator and ContestMenu. Bodies, IOException handling and encoding stay exactly as they are. The compiler catches any caller I miss. A test can check that each request's buildRequest produces the same payload bytes and kind as before.